The restore-password-by-phone screen still depends on the old top-level helpers: it imports BaseFragment from the bare base package and looks views up through the ViewIds holder. On top of that, it calls an oddly named l() on the support action bar instead of a clear hide. We want this fragment, like the other fragments being moved, to use the project's namespaced base fragment and the generated resource ids. The goal is consistent, readable screens with no dependency on the legacy id holder.

Right now RestorePasswordByPhoneFragment extends BaseFragment from the bare base package and imports ids.ViewIds. Its showLoading and hideLoading paths call requireView().findViewById<FrameLayout>(ViewIds.loadingLayout) to toggle the overlay between VISIBLE and GONE. In onViewCreated it calls supportActionBar?.l(), and it is unclear what that does. The other fragments, MyNumbersFragment, FamilyMemberInfoFragment and SIMAgreementFragment, are getting the same treatment. I'm pointing the BaseFragment import at com.solvarel.dmvno.fragment.base.BaseFragment and swapping ViewIds for R.id lookups. I'm keeping the findViewById calls instead of switching to the binding this fragment already has. The comment on the loading helper explains why: the overlay is found by id on every call, and the observers use viewLifecycleOwner, so they stop calling it once the view is gone. Rewriting that path isn't what this task is about. The l() call becomes hide(), which matches what MyNumbersFragment already does with supportActionBar.

Once the ViewIds import is gone, I need to make sure no other reference to it is left in this file. R is already imported from com.solvarel.izi. The layout probably still needs an element with the id loadingLayout, but that should be confirmed, because a null lookup would throw when visibility is set. BaseFragment's new package should expose the same API the fragment overrides. A quick check should open the screen and confirm two things: the action bar is hidden, and the loading overlay shows and hides around requests.